The seven-day summary shows a calorie total that comes out too low when it sums several recent tracks with fractional calorie values. The total drops the fraction of each track separately; for example, two tracks of 10.7 give 20 instead of 21. The summary should instead total the exact per-track values and round down only the final result, so users see a figure that matches their activity.

Today getSevenDaySummary walks the tracks from the newest index down. For each track whose start time is less than seven days before now (including future start times, which give a negative difference), it adds getCalories() to sevenDaySummary.calories. That field is an int, so every compound += casts the float result back to int, and the fractional part is lost on each step. Distance is added the same way. The existing comment already notes the calories truncation. The error grows with the number of tracks, almost one calorie per track at worst.

I'll keep a local float calorieSum, add each qualifying track's calories to it, and assign (int) calorieSum to the summary once after the loop. Changing the calories field to float would also fix it, but other code probably reads that field as an int, so I'd rather not change the type. The final cast still truncates toward zero, which keeps the current int semantics. Tracks skipped through the catch path do not add to the sum. A test should check that two tracks of 10.7 within the window give 21, and that a track older than seven days adds nothing.